The shared composable slots in QuizScreens carry meaningless numbered names such as screenContent3, screenContent4, screenContent5, buttonContent15, buttonContent12 and modeContent1. Anyone reading the quiz editor code cannot tell what a call site renders without opening the holder and reading the lambda body. In the question editor this covers the close icon, the label of the stem field, the "add option" button and the label of the answer/explanation field. Other screens have the same problem. Each slot should have a name that says what it shows, so call sites read plainly and wrong-slot mistakes become obvious.

Today the question editor's content lambda takes its visual pieces from static fields on QuizScreens. The header close button passes QuizScreens.screenContent3 to e2.l3_2.e. The control is enabled only when isReview is false. The draft text field gets screenContent4 as its label slot. The "add option" button, shown only for 单选题 and 多选题 questions, passes buttonContent15 to e2.l3_2.h. The blank answer field uses screenContent5. None of these names tells me what the slot draws, so I have to open QuizScreens to check that the stem field really shows a stem label and not something else.

The fix is a rename, not a restructure. I could wrap these slots in small named composable functions or inline them at each call site. That would change how the pieces are cached and shared, though, and the numbered fields are already singletons used from several screens. Renaming the fields in place keeps every argument position, the composer flags and the masks exactly as they are. Only the identifiers change: editorCloseIcon, stemLabel, addOptionButtonContent and explanationLabel. The last one is named after what the field holds, even though the local variable here is blankText.

Every other user of these fields has to move too, or the project will not build. That includes QuizSlotContent (continue review, continue editing, the cancel buttons, textSearchPlaceholder, the clear-history cancel), HomeScreenContent's profileIcon, the feedback submit button, the import and reset/rematch buttons, and the dialog confirm buttons. The declarations in QuizScreens themselves need renaming, and I still need to search for any remaining references, including reflection or keep rules. Before settling on each name I should confirm what the lambda body renders, so that a name like explanationLabel is accurate and not guessed from the call site.

Behaviour should not change at all. A good check is that the editor still shows the close icon disabled in review mode. The stem and explanation fields should keep their labels, and the add-option button should still appear only for choice questions. A compile across all modules plus a quick screenshot or UI test of the editor and the slot dialogs pins this down.